When the backend cannot be reached, starting a VIP purchase from the web page gets no answer at all. The page's JavaScript callback never fires, so the page hangs. The page should instead receive a failure result for its action id, and the user should stay non-VIP.

In PayRequestTask.run, any exception thrown while talking to the backend is caught and only printed. A refused connection to a stopped server ends up there. Because of this, neither onFail nor any success path on the callback is reached, and the page's callback for that action id is never loaded into the WebView. The fix is to call callback.onFail from the catch block. It passes a 412 code and the exception message, or an empty string when getMessage is null so nothing downstream trips on null. I'd rather report through the existing failure callback than retry or swallow the error, since the page already knows how to handle a failure answer. Judging by the expected output, onFail probably maps to resultCode "2", but I should check that.

The test stops BackendServer and starts a purchase with action id "9". It then idles the main looper until the last loaded URL begins with the payCb('9', call, or until about ten seconds pass. It asserts that the payload contains "resultCode":"2" once escapes are stripped, and that BgbUserManager still reports non-VIP.